The live-course test suite has no check of the mock-exam screen's scan entry. Add one that opens a paper, waits for its content to load, and scans a code through the capture screen. That path should then be confirmed end to end, just like the other scan entries.

MokaoActivity has a scan button (mokao_scan) that opens CaptureActivity, but nothing in LiveCourseTest exercises it. A regression in how the mock-exam screen launches the scanner would therefore go unnoticed. In particular, nothing checks that it tags the launch with the "from" extra, which the capture screen probably uses to decide what to do with the result. I will build MokaoActivity with a "paper_id" of "1" and find mokao_count. Then I wait with LocalRun.await until that count has text, so the click happens only after the paper has loaded from the local server.

After clicking the scan button, I reuse the existing next helper to get the CaptureActivity that was started. I assert that its "from" extra is exactly "Mokao". Then I hand it to the existing scanAndConfirm helper with code "S3". I reuse these helpers instead of writing fresh intent and dialog handling so that this path is checked the same way as the other scan paths. I still need to confirm that the local server has a code "S3" and a paper "1".